The sound clip screen sets up OSS uploads through SoundTaskHelper. Other helpers across the app are being consolidated under shared names, and uploads should be set up through one shared upload entry point. The sound screen must keep its behaviour, with the same endpoint, credentials, client configuration and bucket.

After SoundTokenSubscriber receives the STS token, it builds a client configuration with max error retry set to 2 and turns on OSS logging. It wraps accessKeyId, accessKeySecret and securityToken in an OSSStsTokenCredentialProvider. It then passes the fragment's context, the endpoint, the provider, the configuration and the bucket to SoundTaskHelper.getInstance().initOss. OSS setup that lives on a sound-specific helper is awkward to share. The wider cleanup is moving callers onto common classes such as ToastUtil, AppConfig and the ResponseSubscriber types, so this call should go through a general upload manager singleton instead.

The arguments and their order stay as they are. The new init only needs to behave the way initOss does, and I keep everything after it unchanged: the typeSound and typeMuisc selection from clipTypes and the click listeners. I still need to check that nothing else calls SoundTaskHelper.initOss, and that the later upload code reads its client from the same manager. Otherwise uploads would find an uninitialised client. A test should confirm that after the token arrives, an upload uses the given bucket and endpoint.